The job tests repeat the same helpers across their base classes and individual tests: storing an operation, reaching a client's menu, pressing dialog buttons, skipping permission screens, enabling real spinner selection. The copies drift and cannot be reused between test groups. I want these steps available to every job test from one shared place, so new tests stop redefining them.

Today ClienteBusquedaTest keeps a private operacion(id, cliente, estado) that always builds a Operacion of type PEDIDO, sets the state, client, current time and a fixed description, and stores it through modelo().storeOperacion. Other groups have their own versions of shared steps: PedidosBase sets robolectric.useRealSpinnerSelection, grants location and storage permissions, and walks lay_main to lay_menu_cliente, while DiaBase drains started intents after iniciarJornada and has its own pulsar, mensaje and abrirConfiguracion. I am moving all of this into BaseTrabajo: the spinner property is set and cleared there for every job test, and siguienteIntent skips the REQUEST_PERMISSIONS intents instead of tests granting permissions or draining the queue.

For operations, the shared helper needs the type as a parameter, because other jobs likely store types besides PEDIDO, so the call becomes operacion(id, tipo, estado, cliente) and this test passes Operacion.PEDIDO explicitly. The private copy has to go or it would duplicate the inherited one; ClientesBase probably reaches BaseTrabajo, which I still need to confirm. The test should keep pinning what it checks now: operations 501–503 belong to client 102 in pending and done states, 504 belongs to client 101 with an observation and must not count in C1002's menu.